The ServiceModel constructor takes its repository manager as `com.jess.arms.c.j`, an opaque type that says nothing about its role. Model classes across the project should take the framework's real repository manager interface instead, so the code reads clearly and the framework contract is explicit.

Today ServiceModel imports `com.jess.arms.c.j` and takes it as the constructor parameter it passes to `BaseModel`'s constructor. The name `j` is unclear and hides that this is the repository manager the framework gives to every model. Sibling models have the same problem with another cryptic type, `ab.f_2`. They are being moved to `com.jess.arms.integration.IRepositoryManager`, so ServiceModel should match. I will not add a wrapper or keep an overload. Changing the parameter type and the import is enough, and I leave the `Gson` and `Application` fields and the rest of the class alone.

For this to compile, `BaseModel`'s constructor probably needs to accept `IRepositoryManager`. Every caller or DI module that builds ServiceModel also has to supply that type, and both still need a look. No behaviour changes, so a test only needs to show that ServiceModel can be built with an `IRepositoryManager` and that the project compiles.